The futures history screen builds every row from one list-item type, but each loader fills it with its own field names. Fund records, history orders, smart orders and fill details use different names for the same thing, such as base currency, leverage or creation time, and some fields carry the wrong meaning. The post-only flag, for instance, sits in a field named for short positions. The state also keeps each flow's raw data and loading flags next to the rows. I want one shared, meaningful set of row fields and a single history list in state, so the screen can bind every record kind the same way.

Today getFundRecord and applyHistoryNormalOrder each do two things. First they write a per-flow slice of state. For fund records that is fundRecordData plus cleared isFundRecordLoading and isFundRecordError. For normal orders it is normalOrderData, a null normalOrderError, isError and isNormalOrderLoading set to false, and isNormalOrderLoadMoreNoData set from whether the page is empty. Then they build ValnoViaListItem rows and pass them to updateItems. The rows use names that drift between flows. Fund records put the currency in sCcy, the time in changeBalanceTime and the type in indicatorText. Normal orders put leverage in slFlag, the fill in buyText and the post-only test (type equal to "LIMIT_MAKER") in isShort. The settle unit goes in settleUnit while the amount unit flag goes in amountUnit. The smart-order and fill-detail loaders use yet another set.

The real cause is that the item type grew per caller instead of around meaning. I am settling on one vocabulary across all loaders: baseCurrency, quoteCurrency, currency, createTime, closeTime, type, isCross, channelType, amount, filled, price, avgPrice, openAvgPx, slTrgPrice, tpTrgPrice, leverage, postOnly, amountUnitFlag, amountUnit and kuMexInfo. Here that means the flag goes to amountUnitFlag and the settle unit to amountUnit. isShort becomes postOnly, which is what the expression has always computed, and source and actType both go to channelType. The new getTradeRecord and getRealisedHist loaders in the view model already use this same vocabulary.

I also want the rows to be the only thing these loaders write. The raw copies and the per-flow flags duplicate what the list shows and invite drift. So both updateState blocks go, and rows reach state through one small private helper that copies them into history. I could keep the per-flow fields and only rename the item, but then each loader still sets its own ad-hoc set of flags. The view model's applyLoadedRecords path shows the direction I want: one place decides loading, error and paging state. Before I drop the flags, I still need to check where loading is cleared now and where an empty page is marked as having no more data. isNormalOrderLoadMoreNoData carried that meaning, and losing it silently would break load-more.

Some edge cases must survive the rename unchanged. isCross on fund records stays null when mgnMode is empty, so no mode is claimed; the comment needs the new name too. An empty execQty or sz still reads as "0" before BigDecimal conversion, now written in extension form (ifEmptyDefault). Amount still uses the order price when nothing has filled and the average price otherwise. openAvgPx still falls back to "0.00 USDT" when formatting throws, and avgPrice to "--". The stop-loss and take-profit triggers are still formatted only when non-empty. closeTime takes uTime and createTime takes cTime.

Other code has to follow. The ValnoViaListItem declaration needs these names and probably drops the old ones. The state class loses the removed fields. The adapters and view binders that read bCcy, slFlag, isShort, changeBalance and the rest must switch over. ValnoViaDetailVM and the smart-order loader get the same treatment, and any test fixtures that build items by name need updating.

A test should feed a normal-order page with type "LIMIT_MAKER", a lever value, an empty execQty and a failing open-price format. It should check that postOnly is true, leverage reads as the lever followed by "X", amount uses the order price, and openAvgPx is "0.00 USDT". For fund records it should check that an empty mgnMode gives a null isCross, "CROSS" gives true, and the rows land in history. A last check should confirm that an empty order page still stops load-more wherever that now lives.